The beauty settings page loads its on/off icons and seekbar thumbs through a helper named `a.d` imported from a package `i`. The name says nothing about what it does, it sits outside the project's usual libraries, and the class also carries an unreadable `@Metadata` annotation that a Java class has no use for. Other setting pages are being written in plain code now. This page should load the same drawables through the standard AndroidX way. Icons, thumbs and the disabled-state behaviour must look and work exactly as they do today, and the class should be readable and maintainable.

Today `SettingBeautyFragment` gets every drawable through `a.d(context, id)`. It uses it for the beauty and whiteness icons, where the off drawable is the normal state and the on drawable is the selected state of a `StateListDrawableBuilder`. It uses it again for the seekbar thumb, both when the page is set up and in `updateBeautyStatus` when `enable` is true. What `i.a` is, and what its `d` method promises, is unclear from the name alone. The class also carries a `@Metadata` annotation with an encoded string table. That annotation does nothing for a Java class, so I drop it along with the `kotlin.Metadata` import. I don't try to read the table. `kotlin.jvm.internal.Intrinsics` stays, because the null checks still use it.

The call sites pass a `Context` and a drawable resource id and expect a nullable `Drawable`. The existing code shows that expectation: it runs `Intrinsics.checkNotNull` on the normal drawable, and its assertion message reads "getDrawable(...)!!". That shape matches `AppCompatResources.getDrawable(Context, int)` exactly. That method is also the right choice for these resources, since several are vectors (`bjy_base_vector_beauty_off`, `bjy_base_vector_whiteness_on` and so on). The AppCompat loader inflates vector drawables consistently across API levels. `ContextCompat.getDrawable` or `context.getDrawable` would be the other obvious options, but they don't give the same vector handling. The page already uses `AppCompatImageView` and `AppCompatSeekBar`, so appcompat is probably already a dependency of this module and no build change is needed. I'll still confirm that.

The change is mechanical. I swap the `i.a` import for `androidx.appcompat.content.res.AppCompatResources` and replace each `a.d(` with `AppCompatResources.getDrawable(`. I keep the arguments, order and surrounding null checks exactly as they are. The non-null assertion on the normal drawables stays. The selected drawables and thumbs are passed straight through, just as before. Whether `selected(...)` or `setThumb(...)` cope with a null is therefore no different after the swap.

For edge cases, `updateBeautyStatus(true)` sets the thumb on both seekbars again, after the disabled branch has hidden them. That path must still give back a visible thumb. It now depends on `AppCompatResources` returning a fresh drawable for `bjy_base_seekbar_thumb` on each call. I'm fairly sure it does, because the constant state is shared but each call makes a new instance. That matters here because two seekbars get the same resource. If both held one drawable instance, their thumb bounds would fight each other.

Beyond this file, I'll search the module for any other imports of `i.a` or calls to `a.d` and treat them the same way, so no caller is left on the old helper. The new setting pages (camera, mic, room control, other) don't load drawables this way, so they need nothing here. `BaseSettingFragment` keeps the `getLayoutId`/`init`/`dispose` contract this class overrides, so its overrides still line up.

A test should open the beauty page and check four things. Both icons should show the off drawable normally and the on drawable when selected. Both seekbars should show the `bjy_base_seekbar_thumb` thumb. Turning beauty off should hide the thumbs, and turning it back on should restore a thumb on each seekbar, drawn independently. A build check should confirm that nothing in the module still refers to `i.a`.